Parts of the dashboard activity are hard to read. A local named like a builder actually holds the finished periodic work request. The permission checks compare the result against a bare -1 and need a comment to explain what it means. The FileProvider branch tests the SDK level against a raw 23. I want these to use names that say what they mean, with the behaviour left exactly as it is, so future readers don't have to decode magic numbers.

Today the variable periodicWorkRequestBuilder is whatever the PeriodicWorkRequest.Builder chain returns, and that value is passed straight to enqueueUniquePeriodicWork. The name therefore suggests a builder when the value is the request. I'll rename it to periodicWorkRequest at both the declaration and the enqueue call. In askPermissions, both checkSelfPermission results are compared against -1, and a comment says -1 is PackageManager.PERMISSION_DENIED. Comparing against that constant directly makes the code say this itself. I can then shorten the comment to just state that each block runs when the permission is missing. I need to make sure PackageManager is imported in this file, or add the import. The FileProvider branch checks SDK_INT > 23, and Build.VERSION_CODES.M is 23. So the comparison stays strictly greater-than, and I must not turn it into >=, or API 23 itself would start taking the content-URI path.

I'm not fixing a bug here. None of these edits should change behaviour, and they match similar cleanups in the other activities and the worker, such as using VERSION_CODES.R there. I don't plan a new test. What matters is that the work is still enqueued under "tag" with KEEP, that the permission prompts still fire only when a permission is denied, and that the URI branch boundary stays between 23 and 24. A build plus a quick run on devices at API 23 and API 24 would confirm all three.